The live room grid only shows the first page of an area, and scrolling to the bottom loads nothing more. It should load further pages when the user reaches the end. It should also say when no more rooms exist, or when an area has none. Reconnects should really stop after a few attempts, not loop forever.

Right now getLiveRooms hands back whatever array is under "list", and an empty one looks the same as a page of rooms. That includes both a page past the last one and an area with no rooms. For paging from the grid, the caller has to tell "this page has nothing" apart from "here are more rooms". Then the status line can say "没有更多了" on a later page, or "该分区暂无直播间，试试其他分区" on the first. Returning null for an empty list keeps the signature and gives one check in the caller. Network failures still throw, so a null never hides an error. I am not changing getLiveRooms's parameters: paging already goes through page, and 0/0 stays the recommended list.

The caller code needs a look. Anything that iterates the result now has to handle null first. In LiveActivity, an end-of-grid scroll listener calls the next-page load. Reconnects also reset retryCount through openRoom, so I split out playRoom without the reset and have LiveReconnectTask and the quality listener call it. A test should pin down several things. Scrolling to the end appends the next page. An empty page gives the "no more" line and leaves rooms unchanged. An empty area leaves the grid empty with its own message. Playback gives up after three reconnects.